The asInterface helper on NearbyEngineService's stub uses the clumsy names iBinder and queryLocalInterface. They read poorly, and the second looks like a method call. I want clearer local and parameter names, matching the other binder interfaces, with no change in behaviour.

Today NearbyEngineService.asInterface takes an IBinder named iBinder and returns null for a null argument. It queries the local interface for the "com.huawei.hms.nearby.common.INearbyEngineService" descriptor into a variable named queryLocalInterface. If that result is null or not a NearbyEngineService, it wraps the binder in a NearbyEngineServiceProxy; otherwise it casts and returns it. The logic is fine. The problem is only in the names: queryLocalInterface reads like the method it came from, and iBinder repeats the type as a Hungarian-style prefix. The sibling interfaces (WifiShareCallback, IScanEndpointCallback, IDataCallback, IConnectCallback) are getting the same rename to binder and localInterface, so this one should match.

I rename only the parameter and the local variable. The descriptor string, the null check, the instanceof condition and the proxy fallback all stay exactly as they are. I am not touching the condition order or dropping the redundant null check, because that would be a behaviour-level edit mixed into a rename. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is needed beyond existing coverage: null in gives null out, a same-process stub comes back as itself, and a foreign binder gets proxied.